Browse validators throughout the TPF tooling are built with bare integers such as 1, 2, 3 and 4 for selection type and permission requirement. Nobody reading a call can tell whether a field wants an existing file, a new file or a folder. Each call site should say what it means, so that mistakes are easier to spot and future changes are easier to make.

In MacroFileComposite, both macro browse areas that lack a generic parent build their validator with new BrowseValidator(1). Other call sites pass 2, 3 or 4 the same way, and setPermissionRequriements gets 1 or 2. Going by how each field is used, 1 means an existing file only, 2 an existing or new file, 3 an existing path and 4 a new file only. For permissions, 1 is read access and 2 is write access. I am inferring these from context, so I need to check them against BrowseValidator's constructor and permission handling before I rely on them.

My plan is to give BrowseValidator named constants and have every caller use them, not add an enum or new constructors that would change the API. The values stay the same, so behaviour does not change. The _genericParent.getBrowseValidator(1) calls still pass a bare 1 to a different method, and I need to check what that argument means before touching it. A test should confirm that each constant equals its old literal.